The filtering flow wrapper for add-additional-card events only ever emits VPayAddAdditionalCard, yet its declared type is Flow<Any>. Consumers must cast each value. It should advertise the specific event type so collectors get typed values and the compiler catches misuse.

Right now ConfirmationViewModelInitObservablesInvokeSuspendInlinedSubscribeClosure1x11 wraps a Flow<Any> and is itself typed as Flow<Any>. Its collect takes a FlowCollector<Any>. According to its comment, only VPayAddAdditionalCard events reach the collector, other values are skipped, and upstream order is kept. So the values are already narrow, but the type throws that away. Callers probably cast downstream. The sibling wrappers for VPayAddCardResult and VPayPaymentScreenButtonClicked are getting the same tightening, so this one should match.

I'll keep the constructor parameter as Flow<Any>, since upstream really is mixed. Only the declared output type and the collector parameter change, to VPayAnalyticsEvents.VPayAddAdditionalCard. The collect body still needs a look to confirm the type check smart-casts before emitting, so it compiles against the narrower collector. Call sites that collect this flow probably need updating to drop casts. A test should feed mixed values and check that only VPayAddAdditionalCard instances come out, in order, typed.